The orientation test in CaptureTest snaps each sampled pixel's channels to 0 or 255 before comparing with the expected quadrant colour. It does this with a long chain of shifted ORs that is hard to read and check. It should say the same thing in a short, clearly correct form.

Right now the assertion masks the pixel with 0x808080, which keeps only the top bit of each colour channel and drops alpha. It then ORs that value with itself shifted right by 1 through 7. This smears each kept top bit across the eight bits of its own byte, so a channel becomes 0xff when its high bit is set and 0 otherwise. That is the thresholding the comment means by "near 0 or 255 after JPEG". The result is right, but eight nearly identical terms make the intent hard to see, and a missing or wrong shift would be easy to overlook.

I can get exactly the same value by shifting the masked value right by 7, which leaves a 0 or 1 in the low bit of each byte, and then multiplying by 0xff. The bytes never carry into each other, because 0x010101 times 0xff is 0xffffff, and the masked value can't be negative. So the test checks exactly what it checked before, and the expected quadrant values don't need to change.